The push messaging service sets up its lazily created token manager through helpers whose names (a_2.B, d_2, c_2) are unclear, so a reader cannot tell that it is an ordinary synchronized lazy value. The same pattern is used in the workers, the web view screen and the quick settings tile. The service should use the standard Kotlin lazy API under its usual names, with unchanged behaviour: the manager is created once, on first use, under synchronized initialization.

Today the service constructor builds service$delegate by calling a_2.B with d_2.SYNCHRONIZED and a SharedLambda initializer. The two places that need the manager cast the field to c_2 and call getValue: the message handler when the data carries an "action", and the new-token callback d. The comment already calls this synchronized initialization on first use. The behaviour is fine. The names are the problem, because they hide that this is a plain kotlin.Lazy.

I'll build the delegate with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer), cast to kotlin.Lazy at both use sites, and swap the ka and wc imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I could instead give the field the type Lazy and drop the casts. For now I keep the field shape and the cast-at-use style, so this pass only renames and the other classes that follow the same pattern (FcmTokenSyncWorker, DeviceRegistrationWorker, WebViewActivity, QSTileService) change the same way. One thing needs a look: SharedLambda must actually implement the function type that LazyKt.lazy expects. Otherwise this does not compile.

Nothing else in the service should move. The coroutine launches through w_2.l, the kvStore setup and the order of the notification work stay as they are. A test should check three things. Repeated getValue calls return the same TokenSyncManager. The initializer runs only once when d and the message handler race on a fresh service. An incoming "action" and a new token both still reach manager.scope.